Several methods in the template collage activity use local variable and parameter names that say nothing about their contents. Examples are `temItem`/`centerItem` in the template-apply path, `res`/`dataIt` in `onActivityResult`, a `Typeface` parameter called `fontName` in the text renderers, `mlinflater`/`l1` in the text dialog, and `arg0`/`arg1` in the ad error callbacks. This makes the code harder to read and review, and `fontName` is misleading because it holds a typeface, not a name. The names should say what each value is. Behaviour must not change at all.

The activity works, but its names are unclear in several places. When a template is applied, the code casts the chosen item to `StickerItem` and stores it as `temItem`. It then builds a fresh `TextSticker` named `centerItem`. It copies the image file name onto the new sticker, copies the source only when it is ASSERT or CACHE, copies the sticker type only when it is TITLE or SCALE, and sets the result as background item 1. Nothing about it is a "center" item in any way the code enforces, and "tem" is unclear. I'll call them `chosenItem` and `newItem`, which matches the comment that describes building a fresh item from the chosen one.

`onActivityResult` takes `res` and `dataIt`. The framework's own names are `resultCode` and `data`, and those are what readers expect. The method clears `saveReturned` and `cropReturned`, sets them for result codes 256 and 257, and then, on RESULT_OK with request 12345, decodes `data.getData()` through `PhotoLoader.decode`. The IOException message also builds its text from the URI. Every use of the two parameters inside the method has to be renamed along with them, including the one in the exception message. Otherwise the code won't compile, or it could pick up a field with the same name if one exists. I should check whether the class has a field called `data` or `resultCode` that the new parameter would now shadow. In the part of the method I'm touching, every reference means the parameter, so shadowing wouldn't change behaviour there.

`renderText` and `renderTextOnBitmap` take a `Typeface` named `fontName` and pass it to `setTypeface`. Renaming it to `typeface` fixes a name that actively misleads. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no changes.

In the text dialog, `mlinflater` becomes `inflater` and `l1` becomes `textControlLayout`, after the `fg_editor_text_control_rl` id it is looked up by. `l1` is declared final and is read only a few lines later, to set its height to half the screen and its width to the full screen width. I still need to check whether any anonymous listener further down in that method captures `l1`. If one does, that reference has to be renamed too, or the method won't compile.

The banner and interstitial `onError` callbacks use `arg0`/`arg1`. I'll name them `ad` and `adError` and leave the log tags and message format exactly as they are.

I'm choosing plain local renames over something larger, such as pulling the ASSERT/CACHE and TITLE/SCALE copy into a helper or simplifying it to copy the source and type directly. Those changes could alter which values get copied, and the whole point here is to keep behaviour identical. No logic, constants, or strings change. There isn't much for a test to pin down beyond what already holds. The app should compile, and the existing behaviour should stay the same: the template item gets the same file name, source and type; the result flags are set for 256 and 257; the photo replacement works on request 12345; and the dialog is sized correctly. A build, plus a quick manual run of the template, crop/save return, and text dialog paths, covers it.